When the channel combination view is shown and hidden in quick succession, the height animations overlap. The older animation keeps writing the height while the newer one runs, so the view can flicker or end at the wrong height. Toggling should always settle on the most recent requested state.

Right now animateVisibility builds a fresh ValueAnimator on every call. It runs the height from 0 to expandedHeight when showing, or from expandedHeight to 0 when hiding, over 300 ms, and an update listener applies each value to the layout params. Nothing keeps a reference to the animator, so a call that arrives mid-animation starts a second one. Both then drive the height together, and whichever finishes last decides the final height, which may be the stale state.

The fix is to keep the running animator in a field and cancel it before starting the next one, so only the latest request drives the height. I'd rather do that than ignore calls while an animation is running, because ignoring would drop the newest request. One thing still needs checking: any listener on the animator that does end-of-animation work, such as setting final visibility. Cancel fires onAnimationEnd as well, so that work must not undo the new animation. The new animation still starts from the full 0 or expandedHeight endpoint, not from the current height, so a short jump is possible. A test should toggle twice within 300 ms and assert that the final height matches the last call.